The scroll-to-option handler calls RecyclerView and Fragment APIs through unclear short names such as o(), y_2, m_2, the field a and N0. Nobody can tell what it does or check it against the AndroidX docs. It should say plainly that it gets the fragment's context, sets a smooth scroller's target position and starts the scroll, while behaving exactly as it does now.

Today invoke builds a TopSmoothScroller from the fragment's context and looks the option name up in adapter.optionPositions.positions. When there is a position, it writes that value plus headerOffset into the scroller's field a. If the binding, recyclerView and layout manager are all present, it hands the scroller to N0. Going by how they are used, o() is probably getContext(), y_2 is RecyclerView.SmoothScroller, m_2 is RecyclerView.LayoutManager, assigning a is setTargetPosition and N0 is startSmoothScroll. I map each one to the public API by name and type. I use setTargetPosition rather than writing the field, because the setter is the documented entry point. The other scroll code, such as EndlessScrollListener's getSpanCount, getItemCount and findLastVisibleItemPosition, needs the same renaming so the project stays consistent.

Behaviour must not move. The null checks on position, binding, recyclerView and layoutManager stay where they are. The target is still the stored index plus headerOffset. A test should confirm that a known option scrolls to its index plus the offset, and that the scroll is skipped quietly when the binding, recycler view or layout manager is missing.